The app-rating code depends on a preferences contract, AppRatingPreferences, that lives in a package outside the rating feature. It exposes the last-request timestamp only through separate get and save methods and gives no way to read the stored cold-start count. Move the contract into the rating feature's domain helper package. Make the last-request timestamp a single read/write value. Make the stored cold-start number readable too. All callers and dependency bindings must keep working.

CanShowAppRatingUseCase receives an AppRatingPreferences from a package called preferences. It checks the freeze window by calling getLastRequestTimestamp(), adding appRatingFreezeInterval converted from seconds to milliseconds, and comparing the sum with clockRepository.currentTimeMillis(). AppRatingViewModel, the generated factory and the module binding all reference that same external type. I want the rating feature to own its contract. So I am replacing it with AppRatingPreferencesHelper in fr.m6.m6replay.feature.rating.domain.helper, where AndroidAppRatingPreferencesHelper already lives. The timestamp becomes a var property, lastRequestTimestamp, backed by the existing read and save routines, which become private. coldStartNumber reads an int from the cold-start key and returns 0 when nothing has been stored yet.

The use case still takes its count from Indexed. I leave that source alone here, because switching to coldStartNumber could change behaviour. The module binding, the factory lookup and the view model's import all have to move to the new type together, or injection will fail at the first missing binding. A test should pin down the freeze comparison, which is a strict less-than. A stored timestamp of 0 means the freeze is over once the interval has passed since the epoch. It should also check that the count and frequency conditions are unchanged.